The handwriting screen's activity no longer builds against the current handwriting view classes and the `HandWriteContract` interface. Its `notifyView` override doesn't match the contract's signature. The way it reads the canvas height from `HandWritingView` and the background type from `BgHandWrittingFrameLayout` doesn't match how those classes expose them now. Until this is fixed, the page can't be opened at all, so users lose the grow/shrink canvas controls and the background picker. The activity should compile again and behave exactly as before.

Today the activity reads the canvas height as `mHeight` on `HandWritingView` and the background type through `getType()` on `BgHandWrittingFrameLayout`. It overrides `notifyView` with a `MutableMap<String, String>?` parameter. The contract now declares `notifyView(urlMap: Map<String, String>?)`. A `MutableMap` parameter is not a valid override of a `Map` parameter in Kotlin, so the override has to take `Map<String, String>?`. The body only calls `get` with `bean?.path` and `cachePath`, so a read-only map is enough and nothing else in the method changes.

For the height, the view's accessor is `getmHeight()`. Because the letter after "get" is lowercase, Kotlin probably does not turn it into an `mHeight` property, so I call the getter explicitly. I could add a properly named getter on the view instead, but that touches the shared library for one caller. For the background type, plain property syntax `.type` works whether the layout is Java with `getType()` or Kotlin with a `type` property, so I use it in both the first-show path and the `dialog?.show` path.

The height checks must keep their exact meaning. Growing is refused once `getmHeight() - current >= KeyConst.LEVEL_HEIGHT * 5`, which is five steps of 300. Shrinking is refused when `getmHeight() <= current`. Shrinking is also refused when one step down, `getmHeight() - LEVEL_HEIGHT`, would fall below `heights[1] - HWGlobalConfig.DEF_OTHER_LENGTH`, because that would cut off existing strokes. Per the helper, `heights[1]` is the strokes' reach plus `DEF_OTHER_LENGTH`, and an empty stroke string gives zeros. Each refusal still shows its toast and records the click before returning.

Other parts of the contract changed too. `notifyId` and `loadData` now take non-null `String`, and the presenter's `upLoad` takes `MutableList<String>`. The activity's other overrides and any `upLoad` call sites still need a look so nullable values aren't passed through. A test should pin the three height boundaries: exactly five steps above `current`, exactly at `current`, and the stroke-height limit. It should also check that `notifyView` picks the URLs by `bean?.path` and `cachePath`, and leaves them null for a null map.